On launch the game goes straight to the main menu and skips the logo/splash screen. Pausing it also wrongly tells the canvas it is being shown, so it keeps acting as if it were visible. Startup should show the logo first and then hand off to the menu, and pausing should tell the canvas it is now hidden.

Right now the midlet builds a MainMenuStage and passes it to gameCanvas.setScene. The midlet never builds a LogoStage, so LogoStage never runs. The branch that calls destroyGame when polishMidlet is null looks like the pause path. Its other branch calls gameCanvas.showNotify() where hideNotify() is needed, so the canvas is told it became visible just as it goes to the background. I will start with a LogoStage and make that branch call hideNotify.

Scene changes across the project should go through setScene rather than pushScreen. LogoStage, ExitDialog and MainMenuStage then swap whole scenes, and SoundPlayer reads getScene. Once that is consistent, MainMenuStage no longer needs to call onEnter in its constructors. It is probably better to let the scene switch drive entry, but I still need to check that setScene actually calls onEnter, or the menu will never start. A test should confirm that LogoStage is the first scene on launch, that the menu takes over after the splash, and that pausing reaches hideNotify.